The number helpers cannot read four hex digits as a signed 16-bit value: "FFF6" should give -10, not 65526. The protocol parsers also call a decimal formatter named formatDecimal2 that does not exist yet. Battery readings that can go negative need correct decoding, and the parsers need to build.

Today the utility class has hexToInt32, hexToLong and formatDecimal(data, scale), which formats through a DecimalFormat. None of these treats a 16-bit field as two's-complement, so a negative reading like -10 comes out as a large positive number. My fix is to parse the string with Integer.parseInt in radix 16 and cast the result to short. Values of 0x8000 and above then wrap to negative. The parsers probably refer to formatDecimal2 by that name. I'd rather add a thin alias that delegates to formatDecimal than rename every call site or copy the formatting logic, so there is still only one formatting implementation.

Some edge cases need care. The short cast silently drops anything past four hex digits. Input whose value is above 7FFFFFFF, or input that is null or empty, throws from parseInt. Lowercase hex parses fine. A test should pin down these results: "FFF6" gives -10, "7FFF" gives 32767, "8000" gives -32768 and "0000" gives 0. It should also check that the alias returns exactly what formatDecimal returns for the same arguments. The parser call sites probably still need a look to confirm they pass four-digit fields.